The phone-number verification screen cannot yet be driven by its add-number and ROG-status steps. Those steps live outside the screen's view model. They need to validate a number, reach the account, know which verification case is running, and read the current dial code and number. They also need to either send an OTP for a new number or store it on the member without one. Today none of this is reachable, and nothing remembers which number is waiting for its PIN. The wanted outcome is that these steps work end to end, with the number shown on screen kept in sync.

Right now NumberVerificationViewModel keeps the pieces these steps need private. That covers phoneNumberValidator, verificationCases, the suspend getCountryCode and getMobileNumber, pushEvent, and updateContact, which updates the contact and requests the OTP. The view model has no AccountRepository at all. In the result handling near the showError calls, the ApiSuccess branch does nothing. So when an OTP is requested there is no record of which command it was for, and nothing marks that number as done once the PIN verifies.

I will inject AccountRepository through the constructor, and the module that builds the view model has to pass it along. I will expose narrow internal accessors rather than making the fields public or moving the steps into the view model. That keeps the continuations in their own classes while the view model's surface outside the module stays unchanged. For sending an OTP I will add a proceedWithVerification method. It records the VerifyMobileNumberCommand as pendingVerification before delegating to updateContact, so the existing OTP path is reused instead of copied. The ApiSuccess branch will clear pendingVerification. On an ApiError or the earlier error return it stays set, which lets a step see that a number is still waiting for its PIN.

For the path without an OTP, saveNumber sets countryCode, mobileNumber and countryName on the view model. It writes the contact as "dial-mobile", plus the mobile number, country name and country code, to memberRepository. It then rewrites mobileNumberText as "dial mobile", bumps its version with nextVersion so the widget re-renders, and passes the state through markChangesViewData. One thing to check is that the two formats, a hyphen for storage and a space for display, match what the rest of the screen expects.

Around this, a few other files change. logRegistration on AccountRepository and its MemberRepositoryImpl override will accept a nullable string. The toast event gets a ShowToast alias for the add-number step. The invalid-number message becomes callable through a PhoneErrorMessages object. Tests should pin down several things. pendingVerification is set after proceedWithVerification and cleared after a successful result. It survives an error. saveNumber writes all four member fields, updates mobileNumberText with a new version, and never triggers an OTP request. The accessors should return the injected validator and repository.